After the watch party tooltip handler is released, the next attempt to show tooltips does not create them again, so no tooltip appears after a re-attach or reconfiguration. Releasing should leave the handler clean, so that a later show builds new tooltip views for the current parent.

Right now release() detaches landscapeView and portraitView from wpView, but it leaves both fields pointing at the old views. The existing comment says the same thing: hasPreparedTooltips stays true after release. So a later show call thinks the tooltips are already prepared, skips building them, and never adds them back to the parent. The handler ends up holding stale views that belong to nowhere, and nothing gets shown. The cleanest fix is to null both fields right after they are removed. That makes hasPreparedTooltips return false, and the next show creates fresh views for whatever parent is current. I prefer this to re-adding the old views, because they may be tied to a parent that no longer exists.

The isUiAnimationInProgress reset and the flag that stops showLandscape until onSwipeAnimationFinished(true) stay as they are. Calling release twice is still harmless, since the let blocks do nothing once the fields are null. I should update the comment to match. A test should check that after release() the prepared check is false, and that a following show adds new views to the parent.